The forgot-password screen sets up its toolbar and handles up navigation through opaque single-letter calls, a(...), f().a().a(true), f().a().a() and an overridden e(). Nobody can tell what they do. It should use the readable support-library action bar and navigate-up API, with unchanged behaviour: the toolbar is the action bar, an up arrow shows, and pressing it acts like back.

Today onCreate calls a(this.toolbar), which the comment says installs the toolbar as the action bar, and then configures it through f().a(). One call passes true, and the other takes no arguments and is unclear. The class also overrides e() to call onBackPressed() and return true. From that body, e() is probably the navigate-up hook. I would rather not keep relying on these names. I will call setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getDelegate().getSupportActionBar(), and rename the override to onSupportNavigateUp.

Keeping the getDelegate() route mirrors the existing f() chain and avoids guessing further. MyFileActivity and PinLock use the same pattern and need the same treatment, so the screens stay consistent. Other activities with the same calls still need a look. The action bar could be null if installation failed, but setSupportActionBar runs first, so that matches today's assumption. A test should check that the up arrow is visible and that tapping it finishes the screen like back does.